The layout behind the ranking "recommended trend" section names its two lists after this one feature: the hashtag row and the trend product list. We are moving section layouts toward neutral, reusable view IDs so that several holders can share a layout without feature-specific names leaking into it. This holder still refers to the old IDs. It should use the neutral names, a primary and a secondary list, and behave exactly as it does today: the same adapters, decorations, scrolling, bottom margins and empty-state switching.

Today the holder wires two RecyclerViews through its binding. The hashtag row, `rvRankingRecommendTrendHashtag`, gets a `RankingRecommendTrendHashtagAdapter` and a `HorizontalDecoration` in `init`. The product list, `trendRv`, gets a `ViewHolderRecommendedTrendAdapter`. On bind, the hashtag adapter receives `tagData` and the row scrolls to `tagData.selectedPosition`. The trend list is shown, and `resultNone` hidden, when `bestProductInfoList` is non-empty. Otherwise the reverse happens. `updateBottomMargins` also reads `trendRv`'s layout params as `ConstraintLayout.LayoutParams`.

The need is naming only. The IDs in the XML are moving to generic names, `primaryList` and `secondaryList`, which probably means the layout is becoming shared. That matches the other holders being switched to generic IDs such as `list`, `recyclerView`, `pager` and `group`. Because view binding generates field names from the IDs, every reference in this holder has to follow. I am keeping the change a straight rename rather than also restructuring the holder, for example by moving the adapter casts into fields. A pure rename keeps review trivial and keeps behaviour identical. `title`, `footer` and `resultNone` keep their names, as far as this holder is concerned.

The edge cases stay as they are. `scrollToPositionInParent` still indexes `recomTemaCode` with `selectedPosition`, so that index must stay valid, as the existing comment warns. Both visibility branches still set both views, so recycled holders stay consistent. The hard casts of the adapters still assume `init` ran on the same views. Renaming both the adapter assignment and the later casts to the same ID keeps that true. The layout-params cast in `updateBottomMargins` depends on the renamed list still sitting in a ConstraintLayout. The layout file itself needs a look to confirm that the parent is unchanged. Any other code that references the old IDs, such as other holders, tests or styles, probably also needs updating. A build will catch stale binding fields.

A test should bind data with a non-empty `bestProductInfoList` and check that `secondaryList` is visible, `resultNone` is gone and the secondary adapter holds the data. Binding an empty list should flip both views. It should also check that `primaryList` carries the hashtag adapter after construction.